The track view still points at an old view-binding holder and old theme-attribute helpers. The rest of the player and search views have moved to a shared binding delegate and shared theme helpers. This view should use the same shared pieces, keep working, and still build.

The view takes its binding holder from app.core.VariantHolder and its attribute lookups from app.ui.player. The sibling views now alias delegates.ViewBindingDelegate under their old local names. The colour lookup now lives beside resolveAttrResourceId in a theme-level file that returns the resolved value's data. I'll import delegates.ViewBindingDelegate as VariantHolder, so every `by VariantHolder` usage in the class stays untouched. I'll pull both attribute helpers from theme. The other option is renaming every usage site, which is a larger change for no gain. I also need to check whether anything still imports the app.ui.player helpers.

The PlaceholderImageTarget call uses named arguments. I'll pass them by position, as the other call sites now do with their constructors. That means the order has to match the constructor: image view, size, the disk-cache flag (true), then the placeholder and error lambdas. Both lambdas return placeholderDrawable.value, so swapping them would go unnoticed, but the boolean must land in the cache slot. A test should confirm the placeholder appears on error and that themed colours resolve the same as before.